HttpRequestExecutor exposes two methods that do the same thing: execute2 holds the logic and execute only forwards to it. Callers mix the two and the doc comment names execute2. There should be a single method, execute, used everywhere.

Right now execute2 builds a fresh client through createClient, runs the call, and catches any exception, printing it and returning null. So null means either a failure or an empty body. execute is a one-line pass-through to execute2. The unclear name execute2 is what callers actually use: HttpService's request paths, ReportSender and probably others call ApiClient.execute2. I fold the body into execute and drop execute2 entirely. I don't keep execute2 as a deprecated alias, because two names for one method is the confusion I'm removing. I also fix the createClient comment so it names execute.

Dropping the alias means every execute2 caller has to move to execute. In the HttpService blocks I'm touching anyway, I also inline the redundant basURL locals and the temporary callback variables. I drop a redundant !! on resp where the compiler already knows it is non-null. The remaining callers still need a search. Behaviour must not change: a test should confirm that execute still returns null on an exception and calls createClient once per request.